Several request methods in RequestHandler misbehave. In one response path the handler is notified twice for a single successful result. The code-9 request sends the stored local user id instead of the id the caller passes in. Two requests leave their progress dialog on screen after the reply arrives. The code-51 request never sends the key the caller supplies. These bugs cause duplicate UI updates, wrong-user requests and stuck dialogs.

In the branch that handles code 101001, the `result != null` case sets `msg.obj` and `msg.what` and then calls `handler.sendMessage(msg)` itself. The else branch only sets `what = 101002` without sending anything. So there is probably a common send after the if/else, and that means a success is delivered twice. I still need to confirm that shared send exists. If it does, the right fix is to drop the send inside the branch so each path sends exactly once.

The code-9 method takes a `uid` argument but puts `MyLocalInfo.uid` into the params, so callers acting for another id are ignored. I'll use the parameter. The same method and the next one take a `progressDialog` but never close it in the callback. I'll dismiss it first thing in `handler`, guarded by a null check. It has to come before the `handler != null` check so it also closes on errors or when no handler is given. The code-51 method takes a `key` but never adds it to the map, so I'll put it there. Tests should check that exactly one message is sent on success, that the passed uid and key reach the params, and that the dialog closes on both success and failure.